VerseRangeRecord does not compile. Its two methods that build an otVerseLocation pass book, chapter and verse as long values, but the constructor now takes them as int. The file needs to build again, with verse locations resolved exactly as before.

Both methods unpack a packed value into book, chapter and verse. Each is masked to 8 bits, which gives 0 to 255, and held in a long. They then call new otVerseLocation(productId, book, chapter, 0L, verse). The constructor expects int for book, chapter and verse, so the implicit long-to-int narrowing is rejected. productId and the 0L argument still appear to be long parameters. I'll check the constructor signature to confirm that before relying on it.

The smallest fix is to cast the three values to int at the call site in both places. The masks guarantee they fit, so the cast loses nothing. I could declare the locals as int instead, but keeping them long and casting at the call keeps the edit local. A test should pack a known book, chapter and verse, including the edge value 255, and check that the resulting otVerseLocation reports the same three numbers. That applies to both methods.